Some parameter and local variable names in ThemeManager are unclear or inconsistent. The float, scale and color-state-list getters call their fallback-name argument `str`, while the drawable and color getters call the same argument `defaultName`. The private resource loader's type parameter has a long, awkward name. In the function-key text color code, a variable named `funcDrawColor` actually holds a resource id, not a color. Rename these so each name says what the value is and the public getters read consistently. Behavior must not change at all.

All the public getters, `getFloatValue`, `getScaleValue`, `getDrawableValue`, the color getter and `getColorStateListValue`, forward their second argument to `loadResource`. There it becomes `defaultName` and is used as the starting `entryName`. Only the drawable and color getters already name that argument `defaultName`. The other three use `str`, which tells a caller nothing. I want all five signatures to match the loader's own parameter name, so anyone reading a call site can see that the second string is the default entry name.

Inside `loadResource`, the first parameter is `resourceServiceType`. It is compared against constants like `RES_DRAWABLE`, used to build a `ResourceKey`, and switched on to choose a loader. Calling it `type` is shorter and still clear, since every use sits beside a `RES_*` constant. I'll rename it in the method signature, the `btn_suggestion` special case, the `ResourceKey` construction and the `switch`. All of these are inside one method, so a missed spot would fail to compile rather than quietly misbehave.

The local in the function-key color block is the misleading one. `funcDrawColor` gets the result of `ResourceUtils.getResourceId`, is checked with `> 0`, and is then passed to `getResources().getColor` to get the real color. Next to it, `defDrawColor` really is a color value, so the two names look alike but mean different things. I'll rename it to `funcColorId` so the id-versus-value distinction is visible. I'll leave `defDrawColor` and `keyTextColor` alone, because they already hold colors.

I considered a bigger cleanup, such as merging the getters or changing how the cache key uses the unprefixed name. I'm not doing that. The doc comment above `loadResource` explains the cache-key behavior, and the stated goal is no behavior change. Java parameter names are not part of a method's binary signature, so renaming parameters on public methods doesn't affect callers. The rename is safe unless something reads parameter names by reflection, which seems unlikely here but is worth a quick search.

No new test is needed for pure renames. Existing tests that load drawables, colors, dimensions, fractions and color state lists through these getters should pass unchanged. A small check that function-key text color still resolves from `function_keyTextColor` when present, and falls back to `keyTextColor` otherwise, would cover the one block where a local changes.